The login screen registers a threat listener with the local broadcast manager when it starts, but it never unregisters it. After the screen is closed, the listener stays registered and keeps a reference to the destroyed activity. Repeated logins add more listeners, and stale ones may fire against dead screens. The listener should be released when the login screen is torn down.

During setup, LoginActivity builds a ThreatListener wrapping a LoginThreatCallback that holds the activity. It then registers that listener with LocalBroadcastManager using a filter whose action comes from a decoded byte array. The listener is only a local val, so nothing keeps a handle to it, and no lifecycle method unregisters it. LocalBroadcastManager is a process-wide singleton, so it keeps the receiver, and through the callback the activity, alive after the screen is destroyed. Each new instance, for example after a rotation or a return to login, adds another registration.

My fix is to store the receiver in a nullable field when it is created. In onDestroy I unregister it through LocalBroadcastManager, clear the field, and only then call super. onDestroy matches the one-time registration during setup. Moving to onStart/onStop would mean changing where registration happens, and I don't want to touch the setup flow. The null check covers the case where setup never reached the point where the receiver is created and stored. A test should pin down that after the activity is destroyed, a broadcast with that action no longer reaches the callback, and that destroying the activity before registration does not crash.